The publish screen has three problems. When the user picks a location, either the current city or a searched place, the location shown on screen is not the one sent with the post. When the media upload comes back with an error code, nothing tells the user and the loading dialog stays up forever. Publishing more than once can also send stale or duplicated @-friend ids. The wanted result is that the post carries the location the user actually chose, a failed upload shows a "上传失败!" toast and closes the dialog, and only the friends still named in the current text are sent.

In the location picker, tapping tv_city or a search result sets tvAddLocation, lat and lng, but it never sets the address field. So the publish request probably sends an empty address or an old one while the coordinates are new. The fix is to assign address in both handlers: AppConfig.city for the city option, and the item's getTitle() for a search result. I store the raw value, not the getCityName() display string, because that matches the lat/lng source. Whether address is cleared anywhere else, for example when no location is chosen, still needs a look.

In the upload callback's onSuccess, a response code other than 0 is ignored, so the progress dialog never closes. I add an else branch that shows "上传失败!" through MyToast and calls dismissDialog(). The @-friend loop appends ids to the member field firend without resetting it first, so a second publish attempt in the same activity adds ids on top of the old ones. Resetting it to an empty string before the loop fixes that. A test should check that address follows each selection, that a non-zero upload code dismisses the dialog, and that publishing twice sends each id once.